The WebSocket event adapters, starting with the one for WsEventDto.MessagingDisallowed, call the Moshi, reader, writer and JsonUtil helpers through one-letter names such as c, d, v, B, C, m and g. They also spell out the full nested event type on every line. This makes the code hard to review and easy to get wrong. For example, the "null value" error and the "missing property" error look almost alike. I want these adapters to read clearly, with descriptive helper names and shorter type references. Decoding, encoding, error cases and toString output must stay exactly the same.

The MessagingDisallowed adapter works like its siblings. fromJson sets mask0 to -1 and opens the object. It loops while there are more names and matches each name against options, where 0 is "id" and 1 is "payload". Unknown names have their name and value skipped. Reading a non-null id clears bit 0. A present but null id or payload throws at once. After the object closes, a mask of exactly 0xfffffffe means id arrived, and the primary constructor is called. Otherwise the synthetic defaults constructor is looked up by reflection, cached in the @Volatile constructorRef, and called with the mask and a trailing null. toJson writes "id" and then "payload".

None of that logic is the problem. The problem is how the calls read. reader.v, reader.B, reader.C, writer.g and JsonUtil.g do not say what they do. JsonUtil.m and JsonUtil.g are a real trap: one reports a present-but-null value and the other a missing required property, and swapping them would silently change error messages. CollectionsHolder.d and JsonUtil.c are similarly opaque. Every type reference also repeats WsEventDto.MessagingDisallowed, which makes the long getDeclaredConstructor line hard to check against the constructor it targets.

My plan is to call everything by descriptive names: moshi.adapter, CollectionsHolder.EMPTY_SET, JsonOptions.of, and beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer that means beginObject, name and endObject. In JsonUtil it means unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I also want to refer to MessagingDisallowed and MessagingDisallowed.Payload directly, which probably needs an import of the nested type that I still have to check. I could add comments or thin aliases beside the old names instead, but then both spellings would live on and readers would keep meeting the short ones. Renaming the support layer's members and using the new names everywhere is cleaner.

This adapter cannot change alone. The support classes behind Moshi, JsonReader, JsonWriter, JsonOptions, JsonUtil and CollectionsHolder have to expose the new names, and every caller has to move with them. That includes the MessagingAllowed adapter, the Ping adapter, both Payload adapters and any other event adapters. I'll grep for leftover single-letter calls on these types afterwards.

A few details must survive untouched. The toString string keeps the full "GeneratedJsonAdapter(WsEventDto.MessagingDisallowed)" text even though the type references get shorter. The option order must still match the branch numbers. Unknown keys must still skip the name before the value. The getDeclaredConstructor parameter list must stay String, Payload, the primitive Int, then the marker class, or the reflective lookup fails at runtime only when id is missing. unexpectedNull belongs on the read branches and missingProperty on the post-loop payload check, exactly where m and g sit today.

Tests should pin down behaviour, not names. A full object should round-trip through toJson and fromJson. An object without "id" should decode through the synthetic constructor path and take the default id. A null "id" or null "payload" should fail with the unexpected-null error. A missing "payload" should fail with the missing-property error on both constructor paths. An unknown key should be skipped without disturbing later keys. toString should return the unchanged string. The same cases should cover MessagingAllowed, and Ping should still decode an object with no known keys.